The collective-activity service can list a citizen's collective activities for the clinical history, but it cannot give the details of one activity for that citizen. Opening an activity in the history should show how the citizen took part in it and any note written about them. Today those per-citizen details cannot be looked up through the service. The service should be able to return, for one activity and one citizen, the participation record and the note, or nothing when either is absent.

Right now AtividadeColetivaService only builds the history list: it collects the activity ids for a citizen and passes them to historicoAtividadeColetivaQuery.execute along with the input. The only Q-type it imports is atividadeColetivaCidadaoParticipante. Nothing in it reads a single activity's participation record or the note about the citizen. A detail view in the history needs both, and both are keyed by the pair of activity and citizen.

I'll add two small lookups that use the DAO's query factory directly, in the same style as the rest of the service. One selects from atividadeColetivaRegistroParticipante and the other from atividadeColetivaObservacaoCidadao. Each filters on atividadeColetiva().id and cidadao().id and returns the entity, or null. I could have extended HistoricoAtividadeColetivaQuery or built a separate query class, but each lookup is a single selectFrom on two ids. A command object would add ceremony and no reuse. I'm keeping the two apart rather than joining them because the record and the note exist independently. A citizen may have a note without a participation record, or the reverse, and a join would hide one of the two.

I use fetchFirst instead of fetchOne on purpose. I'm not certain that the schema enforces one row per activity and citizen. fetchOne would throw if duplicates exist, while fetchFirst returns a row and degrades quietly. I still need to look at the constraints on those tables. The GraphQL resolver that exposes these details will also need wiring, probably through HistoricoQuery. Tests should check that each lookup returns the right row for a matching pair. They should also check it returns null when the citizen has no record or note in that activity, and that a row for the same citizen in a different activity is not returned.